When one cell of a collage icon fails to draw, the half-finished bitmap is still stored as the item's icon. Users then see a broken, partly drawn collage that stays cached. A collage icon should only be kept once every cell has been drawn.

Right now the loop over cells assigns `this.icon = out` at the end of each cell. So once the first cell succeeds, `icon` points at a bitmap that later cells keep drawing into. If a later cell throws, the catch of `Throwable` swallows it and the partial bitmap stays as the cached icon. The comment even says the partial result is kept on purpose. The fix is to move the assignment after the loop. Then `icon` is set only when every cell finishes, and any throw leaves it as it was, probably null on a first render. I keep the callback posted to the main thread in every case and update its comment to say the bitmap may be null, no longer partial.

Whatever receives `notifyCallback` may have assumed a non-null icon after the first cell. That probably needs a look. A test should make one cell throw partway through and check that `icon` is not set to the unfinished bitmap while the callback still runs.